The file-upload presenter no longer fits the rest of the merchant networking layer. Other presenters have moved to the renamed MerchantApi endpoints, to typing requests as wrapped server responses, and to a shared set of view callback names. This one still points at the old upload constant and calls view methods that are going away. Bring it in line so it compiles and still reports upload success and failure to the view.

Today uploadFile builds a PostRequest typed as UploadImageBean against MerchantApi.UPLOAD_FILE and converts it with UploadImageConvert. It then runs RxResultHelper.handleResult() and hands errors to getView().onFileUploadError and results to getView().onFileUploadResult. The sibling presenters are moving together. ImageUploadPresenter now uses uploadIdentityUrl and a ResponseData<UploadImageBean> request, and the view callbacks are being renamed to showFailure and showUpload-style names. So the old constant and the old UploadView methods are probably being removed, and this presenter would stop compiling.

I'll keep the request building and the Rx chain as they are. I'll point it at MerchantApi.imageUploadUrl and retype it as PostRequest<ResponseData<UploadImageBean>>. That matches what handleResult seems to unwrap, since the observer still receives a plain UploadImageBean. I'll switch the callbacks to showFailure and showUploadBean. Writing a local adapter instead would only spread the old names around.

Several things still need a look. UploadImageConvert has to actually produce ResponseData<UploadImageBean>. UploadView needs the new method names, and its implementing activities need updating. A test should check that a successful response reaches showUploadBean with the unwrapped bean, and that a failure or an error inside the envelope reaches showFailure with the message.